On the ad insert screen, tapping one of the added photos and picking a different picture for it does not replace that photo in the saved ad. The adapter and view model are keyed on the category rather than on the tapped photo, and the photos first added through the picker are never uploaded. A replacement therefore has no uploaded position to land in. The wanted outcome is that a seller can tap any added photo, pick another image, save, and see the published ad keep the same number of photos with the tapped one swapped for the new picture.

Right now onSearchSubmitted, which handles the picked replacement, calls photosRecyclerViewAdapter.replaceImage with activity.categorySlug. It then calls viewModel.replaceImage with activity.categoryId. Neither identifies which photo was tapped. The activity already tracks selectedImagePath and selectedImagePosition, so I pass the path to the adapter and the position to the view model. The adapter still gets called even when s1 is null, and the view model only with a non-null value. I keep that split and only change what identifies the target.

Fixing the keys alone is not enough. In the REQUEST_CODE_AD_PHOTO_INSERT branch the returned "image_list_after_picked" list is only handed to photosRecyclerViewAdapter.addImages. It is never uploaded, so the view model has nothing at selectedImagePosition to replace. I add viewModel.uploadImages(stringArrayList) beside addImages, under the same conditions. Those are a non-null intent and a present list, regardless of RESULT_OK, since the branch adds images that way today. The comment should say the uploads are what a replaced photo's position depends on. I should still check that the view model's replaceImage really expects an index into its uploaded list. I should also check that later picks already upload the same way, so the first batch now behaves like them.

The test drives the real flow. It seeds a user, opens the sell form, picks phones, and adds two photos. Then it taps the first child of photos_recycler_view and feeds the next launched intent a result. That result carries a temp file holding the bytes 1, 2, 3 under the picker's selected-image-list extra. After filling the form and saving, it lists the seller's ads from the backend. It asserts there are still exactly two images, so this is a replacement and not an extra photo. It also asserts that the first image's URL serves exactly those three bytes, which ties the swap to the tapped position.